The list items for study avatars, applicants, reservations, arts, SKUs and similar rows still type their adapter parameter as the unclear `jd.j_2`, and they call its selection check through a cryptic one-letter method. The wanted outcome is for every item and holder to take the FlexibleAdapter library type directly, using its real method names, so the row code reads clearly and matches the adapter the screens actually use.

Right now AvatarItem overrides `c` (bind) and `d` (create holder) from `md.a_2` with an adapter parameter of type `jd.j_2`. Its nested Holder also takes a `jd.j_2` and passes it to the ViewBindingHolder super constructor along with the `ItemStudyInfoPeopleBinding::bind` function and `false`. The name `jd.j_2` tells a reader nothing. The sibling items do the same thing, and SkuItem even calls `adapter.x(position)` to decide whether a row is selected. I want all of these to name `eu.davidea.flexibleadapter.FlexibleAdapter` directly, and in SkuItem I'll use `isSelected(position)` in place of `x`. An alias or wrapper would only hide the opaque name again, so I'm not adding one.

This only compiles if the supertypes agree. The abstract `c`/`d` in `md.a_2` and the ViewBindingHolder constructor (and LegacyViewHolder and the other holder bases) have to accept FlexibleAdapter too. So those declarations, plus any other item classes still using `jd.j_2`, need to change at the same time, and I still need to check them. In this file the bind and create bodies don't otherwise change. A test should confirm that every item's holder can be created and bound against a real FlexibleAdapter, and that SKU selection state still follows the adapter's selection for each position.